The customer-service fragment calls the UI kit's drawable tinting helper through the unclear name f_2 and its method d. Other screens are moving to the library's readable API names. This screen should follow, so the code is clear and keeps compiling against the updated kit.

In AccountCustomerServiceFragment I take the end compound drawable, drawables[2], from mServiceTv's relative compound drawables. I tint it with color_80000000 using f_2.d from com.heytap.nearx.uikit.utils. Then I set it back as the right drawable with setCompoundDrawablesWithIntrinsicBounds. The names f_2 and d tell a reader nothing. Other files are being switched in the same effort: d_2.a becomes DarkModeUtils.isNightMode, f_2.a becomes NearDrawableUtil.getDrawable, and f_2.d becomes NearDrawableUtil.tintDrawable. So this call should use the same readable tintDrawable name with the same arguments. I will not add a local tinting helper or a DrawableCompat workaround, because the kit already provides the call and this is only a rename.

The behavior should not change. The import swaps to NearDrawableUtil, and the tint call keeps the same drawable, the same color and the same return handling. The null index-2 drawable case is unaffected: whatever the old call did with null, the new one probably does too, but I should check that. The rest of the method, including the heytap_to_zh-cn config read, stays as it is. Other files still using f_2 need the same update. A build plus a quick visual check that the arrow icon is still tinted 50% black is enough.